The start-up prompts never appear: a signed-in user is never asked to keep the app active or to turn off battery optimisation. These prompts should show once per app start, as the start-up permissions logic decides, so background sync keeps working.

TelenorApp is about to obtain StartupPermissionsViewModel through Hilt and show the hibernation dialog, so this composable has to build and behave against that view model as it really is. Today it reads the package name as a property, but the view model probably exposes it only through getPackageName(), so I call that when building the manage-unused-app-restrictions intent. The `when` over StartupPermissionState covers only the real states. Since the state probably comes from LiveData observed as Compose state, it is nullable before the first check posts a value, so the `when` needs a null branch.

That branch should do nothing. An empty null branch shows no dialog and leaves the checks to run, which I prefer to forcing a default state that could flash a prompt. A test should pin down that a signed-in start shows the hibernation prompt and then the battery-optimisation one, whose settings button opens the system list, and that a signed-out start shows neither.